The Android wrapper code is harder to read than it needs to be. VideoDialog spells out fully qualified names like java.lang.Class and java.lang.reflect.Field inline, and it uses vague local names such as path1. Similar noise shows up in the splash and base activities. Tidy this so the code reads cleanly, with no change in behaviour.

In VideoDialog, getNativeAndroid walks up the activity's class hierarchy. At each level it uses getField("nativeAndroid") and reads the field statically with get(null). Four types in that method are written fully qualified: java.lang.Class, java.lang.reflect.Field, java.lang.NoSuchFieldException and java.lang.IllegalAccessException. The java.lang ones never need qualifying, since that package is imported implicitly. Field only needs a single import of java.lang.reflect.Field next to the existing java.io imports. I prefer an import over a wildcard or keeping the inline names, because the rest of the file already imports types one by one. The asset-copy block creates the target directory through a local called path1. That name is confusing right beside the string path, so I'll rename it to dir. The mkdirs-if-missing logic and the try-with-resources copy stay as they are.

Nothing about behaviour changes. The lookup still skips NoSuchFieldException, still prints IllegalAccessException, and still moves to the superclass. The risk is a name clash: a project class called Class in the same package would shadow the simple name, so the package still needs a look. In the same sweep I'll use Color.WHITE in SplashActivity, use Build.VERSION_CODES.GINGERBREAD in BaseActivity, and rename its handlerThree locals to say what they do. A quick smoke check is enough: the video dialog still finds nativeAndroid and still copies the asset on first run.